The magazine detail activity is hard to read because its names don't say what they do. The adapter's getView parameter is misspelled "converView". Two overloads of getresult build completely different request maps: one for adding a book to the shelf, one for loading the shelf. getresultqikan builds the issue-list request. A local variable in getDirecList is named DBManager, the same as its class, so its instance call looks static. I'd like these named clearly, and consistently with the shelf screen's helper names, without any change in behaviour, requests or UI.

Right now this activity builds its request parameters through three private helpers with vague names. getresultqikan(qkid) builds the map for the issue-list request sent to the ".../local/book" endpoint. getresult() with no arguments builds the map for the shelf periodical request to ".../local/qk". getresult with seven arguments (qkid, bookid, bookno, logo, booktitle, qkname, uid) builds the map for the ".../local/add" call. Each returns a HashMap filled inside a try block. None of them has a problem in logic. The trouble is that the two getresult overloads do unrelated jobs, and the only way to tell them apart at a call site is to count arguments.

I want names that say which request each map serves. getAddParams fits the seven-argument version, getShujiaParams fits the no-argument shelf version, and getQikanParams fits the issue-list helper. I'm reusing the names I'm also giving the matching helpers in ShujiaActivity, getQikanParams and getShujiaParams, so the same kind of request reads the same across screens. I choose separate names rather than keeping one overloaded name with better comments, because the call sites are where the confusion happens and comments don't reach them.

Two smaller cleanups fit the same pass. The adapter's getView takes its recycled view as "converView", a misspelling of the usual convertView. I rename it and its two uses, the null check and the reuse branch that reads the ViewHolder from getTag. In getDirecList, a local is declared as DBManager DBManager = new DBManager(...) and then DBManager.down() is called. That reads like a static call on the class even though it is an instance call. Renaming the local to dbManager removes the shadowing and makes the call read as what it is.

All three helpers are private, so every caller lives in this class. I need to update every call site. There are two getQikanParams call sites, one passing qkids and one passing qkid, both feeding ShuJiaLieThread. One getShujiaParams call site feeds ShujiaQikanThread. One getAddParams call site feeds ShujiaThrea. If I miss one, the compiler catches it, because the old names no longer exist. The one subtle risk is the overload. I have to make sure the no-argument call goes to getShujiaParams and the seven-argument call goes to getAddParams, not the other way round. Both return Map<String, String>, but their argument lists differ, so a swap would not compile and could not quietly send the wrong fields to the wrong endpoint. I also want a quick search for any reflective or string-based lookup of these names. That is probably absent, but it is worth confirming.

Nothing about the maps' contents, the endpoints, the thread constructors, the handler message codes (5, 11, 1, GET_DIRECENT_LIST), or the SharedPreferences writes changes. Bodies stay exactly as they are. Only names move.

To verify, the build must compile cleanly. I should confirm that each thread still receives a map with the same keys as before, since only names change. A reasonable check is that the add-to-shelf, shelf-load and issue-list requests carry identical parameter maps before and after the rename. On the device side, scrolling the guanzh list should still recycle rows through the ViewHolder tag, and opening the directory should still call down() before MuluThread runs.